In the consultant detail screen, the local flag that decides whether the contact view and pop layout are visible is named `phone`. That reads like a phone number, not a yes/no. It should read as a clear boolean so the visibility logic is obvious, matching the readability cleanup happening elsewhere in the app.

Right now the fragment computes `boolean phone = !extra(mData, PHONE).isEmpty()` and uses it to switch both `contactView` and `popLayout` between VISIBLE and GONE. The name `phone` sits right next to the `PHONE` key and the string that `extra` returns. A reader could easily take it for the number itself rather than a check for whether one exists. Renaming it to `hasPhone` states its meaning outright. The condition and both visibility calls stay exactly as they are, so behaviour does not change. The empty-string check, rows with no number, and the `loadingLayout` hiding all work as before.

I'm not extracting a helper or adding a comment. One well-named local is enough for three lines. The same kind of cleanup runs in other classes, such as renaming the terse pager callback parameters. The variable is local, so nothing else needs updating. There is no behaviour to pin down, so no test needs to change.